Sorting public-account message groups by top-article time behaves inconsistently. The comparison never reports two groups as equal, and groups without a top article land in unpredictable places. Sorting can then give unstable order or fail with a contract-violation error. Make the ordering consistent: older first, groups with no top article first, equal times kept together.

Right now compareByTime returns 1 only when both top articles exist and lhs's insert time is strictly greater. Every other case returns -1. That includes equal times, a null top article on either side, and even both sides null. So compare(a, a) is -1, and compare(a, b) and compare(b, a) can both be -1. This breaks the Comparator contract. Sorts like TimSort can throw "Comparison method violates its general contract" or produce arbitrary order. The doc comment even states the -1-on-equal behaviour, so it has to be rewritten along with the code.

I'm making nulls a defined rank. If both top articles are null the result is 0. If only one is null, that group sorts first, which fits the "older first" reading. Otherwise I compare the insert times with explicit greater-than and less-than checks rather than subtracting them, so there is no overflow if getInsertDt is a long. Tests should check antisymmetry, that equal times give 0, that both-null gives 0, and that a group with a null top article sorts before one with a top article. It also still needs checking whether callers of compareByTime relied on the old tie behaviour.